The helper classes that collect listener bindings into a set have unclear names, and so do their methods. Every call site in the ad manager graph, and in the other components that assemble listeners, reads as a chain of single-letter calls: one adds an element, one adds a whole set, one finishes the set. Anyone checking which listener runs on which executor has to look up the class to follow the wiring. I want the builder, its methods and the set it produces to have names that say what they do, with no change in behaviour.

Right now AdManagerGraph builds its listener sets with an l7_2 instance. The code creates it with a number (2 in one method, 12 in buildRegistry), calls d with a single ListenerPair, calls e with a Set, and then calls f, which returns an m7_2. That result goes to ListenerCollection in one place and to host.toRegistry in buildRegistry. The comments next to these calls already carry the important facts: the URL handler's events arrive on the background executor, view events on LIGHT, the client on the UI executor, and the session listener on BACKGROUND. To check those comments against the code, a reader has to know that d means "add one", e means "add all" and f means "build". Nothing in the names says so.

The need is only about readability. The calls themselves work. I plan to give the builder a descriptive type name, SetBuilder, and to rename its methods to add, addAll and build. The result type becomes ImmutableSet. The constructor argument stays as it is, and it is probably a sizing hint. I could instead leave the classes alone and add comments or small local wrappers at each call site. That would mean duplicating explanations across many components, and the builder itself would still be opaque wherever it is used next. Renaming at the source fixes every caller at once and makes the existing executor comments easy to verify.

The behaviour has to stay exactly the same. The same elements are added in the same order, with the same sizing arguments. In buildRegistry the background executor is still fetched once and reused for the session listener. The Objects.requireNonNull guards in front of some addAll calls stay where they are. The empty set added after the app context's event listeners stays as well, even though it contributes nothing. If the builder drops duplicates or keeps insertion order, the rename must not disturb that. Since the class itself is being renamed and not rewritten, that should hold. I also need to make sure no call site passes a set to add or a single pair to addAll by mistake. The old letter names made that kind of mix-up easy to miss.

This type is shared, so the rename reaches beyond this file. AdsComponent builds its listener set and its media set with the same builder. ComponentProvider builds its listeners and its tracker set with it too. Both need the same renames. The comments in those files about defaultExecutor, uiExecutor and callbackExecutor are another reason to make the calls readable there. There are probably more users elsewhere, and the builder and set classes themselves must be renamed along with their imports. I will search the project for every reference to l7_2 and m7_2, and for calls to d, e and f on them, before I consider this finished.

ImmutableSet is also used as the declared type of locals that are passed to ListenerCollection, AdListenerSet, EventListenerSet and TrackerListenerSet. Those constructors probably take the old type, so their signatures need a look as well. Otherwise the code will not compile, or it will depend on a raw widening that I would rather not introduce.

Compiling is the main check here, but a test should also pin down what a built set contains. For buildRegistry, the set handed to toRegistry should contain the client bound to the UI executor, the view events bound to LIGHT, and the session bound to the background executor, together with the provider-supplied pairs. For the two-element builder, the set should contain the app context listeners plus the URL handler bound to background. If the same assertions pass before and after the rename, the change is confirmed to be behaviour-neutral.